The login result's second element is a bare integer 1 that callers have to read as a magic number. It should be a named login-type value instead, so the result says what kind of login happened and stays readable if more kinds are added later.

Right now PersonalizationManagerImpl's login returns a Triple whose middle element is the literal 1. That covers the early return when mainRequestParameter is null, and it also passes through whatever loginManager.login gives back. LoginManager uses the same literal 1 in its success, failure and exception branches. A comment there says every result carries 1 and that success or failure is told by the first and third elements. So the number carries no information today, and a reader cannot tell what it means. I will use LoginType.NewLogin from the data package. A new constant would not do, because it would still leave the type as Int.

Both files have to change together. The manager forwards LoginManager's Triple, so the declared second type must match in both. Each return site changes: the no-parameters error here, plus the success, error and exception paths in LoginManager. Callers that read the second element as an Int probably need a look. A test should pin that the missing-parameters path gives null, LoginType.NewLogin and the noTokenRequestParameters error.